The node setter functions, such as the one that forwards composition locals to a node, extend a project-local lambda base and return a project-local unit value. Kotlin callers expect kotlin.Unit and the standard lambda type. These setters should use the Kotlin runtime types so they behave as ordinary Kotlin function objects.

Today CompositionLocalsSetter extends LambdaBase and implements Function2. Its invoke casts the node to NodeApplier and the value to CompositionLocalMap, calls setCompositionLocals, and returns UnitValue.INSTANCE. That singleton is not kotlin.Unit. Kotlin code that treats the result as Unit, or compares it to Unit, probably sees a different object. The base class also keeps these functions outside the standard Kotlin lambda hierarchy. The fix is to extend kotlin.jvm.internal.Lambda, which takes the arity in its constructor just as the current super(arity) call does, and to return Unit.INSTANCE. I considered making UnitValue delegate to Unit, but that keeps a parallel type alive and does not fix the base class. Switching to the runtime types removes the mismatch at its source.

The same change applies to the other setters: density, semantics, measure policy, modifier, layout direction and reset. It also covers UpdateCallbackLambda, the Rebind class inside ViewBinder, and SurfaceContentLambda. That last one uses Func0 and NullCheck, which also become Function0 and Intrinsics. After that, whether LambdaBase and UnitValue are still used anywhere needs a look. A test should invoke the setter on a node and check two things: that setCompositionLocals receives the value, and that the returned object is the same instance as Unit.INSTANCE.